The base activity returns its theme and sets the status-bar colour using hard-coded numeric resource IDs. These values are fragile: they silently break or point at the wrong resource whenever resources are regenerated. The theme and status-bar colour should refer to the intended named resources instead.

Right now XMBaseActivity's getAppTheme returns the literal 2131755021, and initImmersionBar passes 2131034209 to statusBarColor. These are generated resource IDs that only hold for one specific build of the R class. Any added or removed resource can shift them, and then they point at a different style or colour, or at nothing. That is the risk I want to remove. I'm mapping them to R.style.AppTheme and R.color.color000000, which means importing com.qs.camera.seek.beauty.R. I should check that this is the package the R class is generated in. I'm keeping the same methods and calls rather than moving the theme into the manifest. That way subclasses that override initImmersionBar are unaffected.

Similar literals appear in XMBaseHomeCameraActivity, whose navigation bar colour maps to R.color.color_ffffff. That needs the same treatment, and other files probably need a scan for further raw IDs. A quick check should confirm that an activity built on this base gets AppTheme and the expected status-bar colour.